The Chinder test in ChinderTest creates a local-photos series and puts three photos in the test media store. It then goes straight into ChinderActivity and never opens the series screen. So nothing checks what a person sees on that screen. Nothing confirms that it opens Chinder by itself the first time, that it shows a status row counting the three photos still to swipe, or that tapping the row's words opens Chinder again as a normal, not first-time, visit. Cover that flow so a regression on the series screen is caught.

Right now the test takes the intent that started SeriesActivity only to read the NewBook extra and get the group id, and then throws the intent away. It checks the data source, installs TestMediaStore, grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, inserts three photos, and launches ChinderActivity directly with EXTRA_GROUP_ID. The series screen is never launched, so both its auto-open of Chinder and its swipe-count row go untested.

I'll keep the SeriesActivity intent in a variable and launch the activity with it once the photos exist, so the count can see them. The first assertion is that the series screen started ChinderActivity with EXTRA_FIRST_TIME true. Next I have to reach the status row. Searching for a text anywhere on the screen would be fragile, so I go through SeriesFragment instead. From it I take its recyclerView, map the attached children to view holders, and pick the single SeriesStatusRowViewHolder. Its title TextView should end with ": 3". I check only the suffix so the test doesn't depend on the exact string resource wording. After tapping the words, the next started Chinder must carry EXTRA_FIRST_TIME false. I read that extra with a default of true, so a missing extra fails the test instead of passing by accident.

There are edge cases. The row only exists if the RecyclerView has laid out its children, so using childCount depends on the launch helper settling layout. That probably holds, but I should check. `single()` also pins down that there is exactly one status row and exactly one SeriesFragment. The direct ChinderActivity launch that follows stays as it is. The tap has to land on the title words rather than just anywhere in the row, because the words are what is meant to be the touch target.